Integration tests across several modules each build multipart file parts the same way: an anonymous ByteArrayResource subclass that overrides getFilename so the server sees a named file. The same six-line block is copied into many test classes, and DocumentStoreTest also keeps its own UTF-8 bytes helper. Tests should build a named file part in one short, shared way, so the copies stop drifting.

In DocumentStoreTest, upload builds a LinkedMultiValueMap and adds under "document-list" an anonymous ByteArrayResource over the given bytes. It overrides getFilename to return the passed name, because without a filename the multipart request would not carry the part as a file. The class also has a private static bytes(String) that encodes text as UTF-8. AttendanceTest, ManualEstimateImportTest, FuelBillingTest, RfqTest, AdvanceTest and BillingTestBase repeat the same anonymous-subclass pattern with different names and content. The fix is a protected static factory in each test base. InvoicingTestBase gets file(fileName, byte[]) and takes over bytes(String). BillingTestBase gets a file(fileName, String) that encodes the text as UTF-8, since its callers pass text. DocumentStoreTest extends InvoicingTestBase, so it can drop its own bytes and the ByteArrayResource and StandardCharsets imports.

The base helper must keep the exact behaviour: same content and filename, same form key. The hashes and names the server returns then stay unchanged. The existing tests are the check that the upload flows still pass. I also need to confirm that no other subclass of InvoicingTestBase defines its own private bytes or file that would conflict with the inherited ones.